The email test builds its DataAccessEvent with the bare event type 104. A reader cannot tell what that number means, and the test silently goes stale if the value changes. The test should use the project's named event type for "user added" instead.

In aFailedConversionDoesNotStopTheEmailsThatFollow, I construct a DataAccessEvent for a non-Caltavel person, carl, being added to Ann's "Garden" project. The type argument is the literal 104. That only works while 104 happens to be the add-user code. Nothing in the test says so, and a renumbering would make the event quietly mean something else. I take 104 to be the user-added type because the event carries a newly added person. The named constant in DataAccessConstants still needs a check against that value.

The fix is to import DataAccessConstants and pass ADD_USER. I am doing the same in MessagingTest, which compares against 117, 217 and 960. Keeping the tests consistent matters more than a local named constant in each test class. The test's behaviour should stay the same: the failed conversion still must not block the emails that follow.